CameraAdapter cannot be handed to the public CallbackToFutureAdapter API. It resolves futures through an interface and a completer type with unclear names (l_2, k_2), and its attach method is just B. Callers and tests therefore have to build completers by hand around a ResolvableFuture instead of writing CallbackToFutureAdapter.getFuture(adapter). The adapter should work as a standard resolver for that API while keeping today's behaviour: values and errors reach the completer, and a chain accepts only one completer.

Right now CameraAdapter implements l_2, and its override B takes a k_2. B casts target to ChainedFuture and checks that chain.completer is null, failing with "The result can only set once!" if it is not. It then stores the completer and returns "FutureChain[$chain]". Two other places take the completer from target: the fallback branch of the error path casts target to k_2 and calls c(e), and the fallback of onSuccess calls a(output). If a(output) throws, onSuccess passes that throwable to c. Because none of these are the library's Completer and Resolver types, getFuture cannot drive the adapter.

I'll have the class implement CallbackToFutureAdapter.Resolver<Any?> and rename the override to attachCompleter(completer: Completer<Any?>). The null check, the message and the returned string stay as they are. The error path will call setException, and onSuccess will call set, still falling back to setException if set throws. I could wrap the adapter in a separate resolver, but the class already routes by kind through the same target field, so implementing the interface directly keeps that routing in one place. The casts to Completer<Any?> are unchecked because of erasure, which is acceptable here. ChainedFuture.completer needs to become Completer<Any?>? to match.

The tests should go through getFuture. A value from onSuccess and an error from closeOnError must each come out of the resulting future. The returned label should probably appear in the future's toString. A second getFuture on the same chain should fail with an ExecutionException whose cause is the IllegalStateException carrying the once-only message. The first future must stay pending until the stored completer is set.